The work-history form in the resume screens only gets checked for an end date in an earlier year than the start date. Nothing covers a start and end in the same year where the end month comes before the start month. Such an entry should be refused with the same "开始时间与结束时间不符合" toast.

Today ResumeTest sets a start date, then an end date of 2022-12-31, presses save, and expects the "开始时间与结束时间不符合" toast. It then moves the end date to 2023-12-31 and expects "请填写工作情况". That proves a year-level comparison, but a check that compared only years, or compared year and month separately in the wrong way, would still pass. So I want a same-year case: start 2023-06-01 and end 2023-03-01. Saving must still give the mismatch toast. I probably need to look at the activity's date comparison to be sure it handles months within one year, and fix it there if it does not.

After that case I have to put the start date back to 2023-01-01 before setting the end to 2023-12-31. Otherwise the later "请填写工作情况" step would still have a June start, and the rest of the flow should see the original valid range. I use the existing date helper and save_button, with no new helpers.